Logging in, both from the login screen and the background auto-login, sends the username and password as query parameters on a GET request. The password ends up in the request address. The credentials should travel in the request body instead, and tests should guarantee this.

Today LoginActivity calls the login endpoint "api2/user/login/" with the method string "GET". AutoLoginService uses HttpBase.doTaskGetToString with a map holding user_name and password. Both builders append the map to the URL, so the password shows up as a query parameter. The fix is to switch LoginActivity's call to "POST" and have AutoLoginService use doTaskPostToString. Both presumably send the same map as a form body, which I still want to confirm in HttpBase. I'm not changing the server path or the parameter names, so the backend contract stays as it is apart from the method.

BackgroundServicesTest currently reads user_name and password from the query string. It needs to read them from the form body through the form helper. I'm also adding a LoginActivityTest case. It types the credentials, clicks btn_login, and waits for the request. It then asserts two things: the password query parameter is null, and the form body carries "secret". That pins down both halves of the behaviour: the password is absent from the address and present in the body.